The ringtone picker setup casts null to Uri when no default sound is given, and the compiler or IDE flags that cast as redundant. Please remove this noise so the build stays warning-free, with the picker opening exactly as it does today.

Today, when default_sound is null, the code passes an explicitly cast (Uri) null as RingtoneManager.EXTRA_RINGTONE_EXISTING_URI. Otherwise it passes Uri.parse(default_sound). The comment above says a null default_sound should start the picker with no current ringtone. The cast adds nothing. The other branch of the conditional already has type Uri, so the whole expression is typed Uri either way. A bare null in the first branch keeps that type, and the call should still go to the same putExtra overload, probably the Parcelable one. So I only need to drop the cast. I won't restructure this into an if/else or a separate local variable, because that would be more churn for the same result.

Edge cases: a null default_sound must still put a null Uri under the existing-URI key, not skip the extra and not pick a different overload. A non-null string must still be parsed as before. The extra flags and iRequestCode handling stay untouched. A test should launch the dialog with null and with a real URI string, then check the intent's EXTRA_RINGTONE_EXISTING_URI value in both cases.